Equality checks across the app go through a project-local `Compare.areEqual` helper, even though the Kotlin runtime already provides the same null-tolerant comparison. We want every call site to use the standard Kotlin equality intrinsic, so the local helper becomes redundant and can eventually go away.

In BackgroundTask, two spots use `Compare.areEqual`: finding the loaded `Profile` whose `id` matches `components.currentProfile().id`, and collecting every `File` that is not the kept one. Other classes do the same thing: profile lookup in the receiver, equals methods in `ListRow` and `EpisodeInfo`, and `SyncStore` key checks. Each call is a null-tolerant equality check. The Kotlin runtime already ships that as `kotlin.jvm.internal.Intrinsics.areEqual`, so the local wrapper only duplicates it. I am swapping the calls one for one and adding the import, not inlining `Objects.equals` or `==`. That keeps the null handling and `equals` semantics exactly as they are.

This file has no `Compare` import to remove, which suggests `Compare` sits in the same package. Once no callers remain, it probably should be deleted, though I still need to check for any remaining users. The behavior to pin down with tests is unchanged: the current profile is still found by id, including when ids are null, and the kept file is left out of the others list.